The storage-get-keys error consumer still calls AppUtilsKt.sendError with two trailing arguments, 28 and null, which look like leftover default-argument plumbing. The bridge error helpers are being made plain and readable across the codebase, and this call should match. The JS side must still receive UNKNOWN_ERROR for STORAGE_GET_KEYS.

When the bridge is non-null, StorageGetKeysErrorConsumer answers STORAGE_GET_KEYS with VkAppsErrors.Client.UNKNOWN_ERROR. It calls sendError with three nulls followed by the 28 and null pair. That pair reads as a default-parameter bitmask plus a marker, not as real data. The sibling consumers for STORAGE_GET, STORAGE_SET, GET_GEODATA and the LEAVE_GROUP denial all use the same form. So the fix is the same here: drop the last two arguments and call the six-argument sendError with the bridge, method type, error and three nulls. I am not adding a separate overload for this one class, because that would make it the odd one out.

The null-bridge guard and the error code stay as they are. Only the call's arity changes. I still need to check that AppUtilsKt has a sendError signature that accepts exactly these six arguments. A test should confirm that a throwable delivered to accept produces UNKNOWN_ERROR for STORAGE_GET_KEYS on an attached bridge, and that nothing is sent when the bridge is null.